On the About screen, the introduction text currently shows the config's about-page value instead of the real introduction. Tapping the website opens whatever text the label shows. The screen should show the introduction text, and tapping the website or the app name should open the configured about page.

Right now the screen fills mTvIntroduce from config.getDrvAbout(). That field is probably an about-page URL rather than prose. The config also exposes getIntroduction(), which is the text meant for that label. I'll switch the label to getIntroduction() and leave the copyright and phone lines as they are. In onClick, tv_website reads the visible text of mTvWebsite and opens it in WebActivity. That only works if the label happens to hold a usable URL.

I'd rather take the target from the config than from the view. So both tv_website and a fall-through tv_name case will fetch SysConfigEntity again and open getDrvAbout() with the lbl_about title. I need to guard against a null config and an empty drvAbout, in which case the tap does nothing. I still need to check that tv_name is actually set as clickable and has this listener wired. Tests should pin down that the introduction shows getIntroduction(), that both views launch WebActivity with drvAbout, and that a missing config or empty drvAbout does not launch anything.